When playback is handed between the normal window and fullscreen, the chosen volume is lost: the new player comes up at a different level instead of the one the user set. Switching views should keep the user's volume.

In FS_KeyListener the handover starts the same media on the other player, restores the time, and calls player.setVolume(vol) straight away, and only then polls until isPlaying is true. The fullscreen button in PlayFrame does the same on both of its branches. The trouble is that a player that was stopped has no audio output until a while after it plays again, and setVolume before that point does not take. Probably getVolume reports a negative value in that window.

Moving the setVolume call after the isPlaying loop is not enough, because the output can still lag behind isPlaying. So I'll put a shared static helper in VPlay that polls getVolume every 10 ms, up to 100 times, while it is below zero, and then sets the volume. It returns early without setting if interrupted. All three call sites use it right after their wait loops. In the paused branch it runs before pause(). A test should go fullscreen at volume 60 and check that both the fullscreen slider and the fullscreen player's getVolume read 60.